The top-level menu in the darts MIDlet is exposed as `individualMenu`. That name is misleading, because this one screen lists every entry: Individual, Amigo, Movil, Puntuacion, Credits, Autor and Sale. It should be renamed to something neutral so the code and the tests say what the screen actually is.

Today `Darts_720` holds a public `ScrollableTextCanvas individualMenu`. It is the screen shown after the splash in `screenState` 5, and finished games, credits, high-score tables and cancelled name entry all return to it. The tests reach it directly. For example, `CustomGameTest` chooses "Individual " on it and then expects it to be shown again after the yes command. Because the field is named after just one of its entries, it reads as though there were a separate individual-only menu, which is confusing beside `playerMenu`, `optionsMenu` and `mainMenu`.

I'm renaming it to `gameMenu` rather than adding an alias, so that no second name lingers. Since the field is public, every reference has to move together. That covers the field itself, the comment in the name-form path that says "individual menu", and each test's `choose` and `shows` calls. The rest of `Darts_720` probably refers to it as well and still needs a look. Behaviour should not change: the tests keep asserting the same `screenState` values and the same menu lines, now through `gameMenu`.